The QQ and Qzone share helpers in QQShareUtil carry an unexplained "2" suffix (shareToQQ2, shareToQzone2), which makes callers wonder whether another variant exists or should be used. Give them plain, descriptive names so sharing code reads clearly. QQ and Qzone sharing must behave exactly as before.

QQShareUtil exposes two static helpers, shareToQQ2 and shareToQzone2. Each creates a new Tencent instance on every call and builds a Bundle from title, summary, targetUrl and imageUrl. The Qzone doc comment notes that it differs only in wrapping imageUrl in a single-element list. The "2" suffix tells a reader nothing. I'll rename them to shareToQQ and shareToQzone, keep the signatures and bodies as they are, and update the Qzone comment that refers to the QQ method by name. I'm not adding forwarding aliases under the old names, because that would keep the confusing suffix alive.

Because these are public statics, every caller has to change in the same step. That means ExchangeDetailsActivity, InviteCodeActivity, VideoEnabledWebView and probably other callers. A project-wide search for the old names should come back empty afterwards. Compiling the whole project is the real check: it fails on any call I miss. Beyond that, all a test needs to confirm is that the QQ and Qzone share actions still launch with the same arguments.